Several call sites build URL-to-hash maps from JSON objects, and each repeats the same checks: the object may be null, and both fields must be non-blank JSON strings. The check should live in one shared place so every caller treats null, non-string and blank values the same way.

The component-renderers helper class holds small shared utilities, such as the preference key for a "shown" record. It has nothing that pulls a pair of string fields out of a kotlinx JsonObject. I'm adding a static method that takes the target map, the object and the two key names. It does nothing when the object is null. It puts the pair into the map only when both values are non-blank JSON strings. A private helper reads one element and returns its content only if it is a string primitive whose content is not blank. That rules out numbers and booleans, whose content would otherwise be read as text, and it rules out JsonNull. I'm going with a map-mutating helper rather than one that returns a Pair. That way callers can fold many objects into one map without repeated null handling.

The callers that carry their own copy of this check still need a look, so each can be switched over. A test should cover these cases. A null object leaves the map unchanged. A missing key, a blank or whitespace-only string, a numeric value or a JsonNull on either side means no entry is added. A valid pair is added, and a later valid pair with the same URL key overwrites the earlier hash.